The sign-in flows do not work yet. The e-mail sign-in route and the OTP code route both render empty screens. The message area at the top of the app is an empty box, so errors from any flow never reach the user. The language switch at the top of onboarding also shows nothing. We need the e-mail login and the OTP screen to actually appear and work, and failures to be shown in that top section. Until then nobody can sign in, and when something goes wrong the user sees no explanation.

Today AppComposables is a set of static entry points that the navigation graph calls, one per route. OtpScreen and ViewModelScreen have empty bodies, so both routes render nothing. ItemsSection, the strip centred above the screens, only wraps the modifier in a Box and shows nothing. The class doc lists OtpScreen and ViewModelScreen among the screens that show nothing until their issues land, so that doc has to shrink once they are wired up.

The login and OTP screens are written as their own functions, app.login.LoginScreen and app.auth.otp.OtpScreen. I want these entry points to delegate to them and not carry UI themselves. That keeps this class a thin routing layer. ViewModelScreen passes navController through. OtpScreen passes phone, type and message through unchanged. Those screens report failures with MessageHelper.show, which writes into MessageHelper.state. So ItemsSection has to render that state, or the errors go nowhere. I'll have it call messages.MessageSection with the modifier. It takes the state argument when one is given and falls back to MessageHelper.state when it is null. The caller passes state as Any?, so this needs an unchecked cast to a MutableState of a nullable Message. A caller passing the wrong type would fail at runtime, which I accept because every caller probably passes null or the helper's own state. Once nothing refers to Box, its import can go.

Two more statics are needed by the new screens and the graph. The first is navigateToRoute. It navigates to a route and pops an earlier copy of it inclusively, so repeated visits don't stack duplicate copies. The second is showLanguageBadge, which delegates to language.LanguageBadge for the onboarding header. The Composer, changed and defaults parameters stay in the signatures that carry them because the graph calls these methods with them. showCountryPicker, CountryMapScreen, SupportScreen, ProfileScreen and NavHostScreen are still left unimplemented.

For tests, I'd check a few things. The e-mail route should show the login fields. The OTP route should receive its phone, type and message arguments. A MessageHelper.show call should appear in the top section when ItemsSection gets a null state. navigateToRoute to the current route should leave a single copy on the back stack.